The create screen, and several other screens, refer to framework types and helpers by short names that say nothing: a text style appears as `K_2`, a rounded shape as `y.d_2`, the chip helper as `n0.c_2`, and the animated-visibility helper as `androidx.compose.animation.a_2`. Reading this code, nobody can tell what a value is or what a call draws without chasing it elsewhere. These references should use the framework's own descriptive names, and they should be the same in every file that uses them. What the screens show and how they behave must not change.

The create screen's content lambda builds the whole form. `isCorrecting` picks the heading, "Что корректируем?" or "Что откладываем?", and that heading is styled with `r2_2.l(composer).e`, held in a local of type `K_2`. Next come two chips, "Купить" and "Сделать", drawn through `n0.c_2.h`. The title field is styled with `.j` and shaped with `shapes.b`, which is typed as `y.d_2`. The review-time label and the photo error each hold a `K_2` taken from `.l`. The paywall section is wrapped in `androidx.compose.animation.a_2.c`, driven by `paywallVisible`. Every one of these names is opaque. That is the whole problem: the code runs correctly but cannot be read.

The fix is to name things by what they are. `K_2` becomes `androidx.compose.ui.text.TextStyle`, imported once at the top of the file. `y.d_2` becomes `RoundedCornerShape`. The chip calls go through `androidx.compose.material3.ChipKt`, and the visibility wrapper through `AnimatedVisibilityKt`. The member names that are called (`h`, `c`) and every argument and bitmask stay exactly as they are. I considered adding small wrapper functions with friendly names around these calls. I decided against it, because that adds a layer and still leaves the unclear type names inside the wrappers. Naming the real types directly fixes the readability problem where it is.

Some things need care. A new name only works if it is the same type. The fields `.e`, `.j` and `.l` of whatever `r2_2.l(composer)` returns must really be `TextStyle`, and `C2_2.b` must really be a `RoundedCornerShape`. I still need to check those declarations before trusting the new names. Once nothing refers to `E0.K_2` any more, its import goes away. I also need to confirm the file has no other use of it.

One local is oddly named: it is called `itemTextFieldColors` but holds a shape. I leave it alone here, so this work stays about type and helper names. Renaming it would be a separate, easy cleanup.

The same renaming has to reach the other files, or the codebase ends up with two names for one thing. The snooze dialog holds a `K_2` and a `y.d_2`. The purchase content and the impulse screen import `text.TextStyle` and call `androidx.compose.foundation.a_2.a`; these become the compose `TextStyle` and `BackgroundKt`. The action lambdas get their icon from `n0.c_2.L()`, which becomes `ChipKt.L()`. The scaffold uses the same background helper. The tab indicator uses `t0.F`, `j0.f_2` and `androidx.compose.ui.draw.a_2`; these become `MeasurePolicy`, `ImageVector` and `DrawModifierKt`. The indicator's draw lambda uses `f0.d_2`, `c0.f_2.d`/`.b` and `P_2`; these become `DrawScope`, width/height helpers on `Sizes`, and `SolidColor`. Other files probably need the same treatment, and I will search for the remaining short names.

There should be no change in behaviour, so the first check is that everything compiles with the new types. A UI test on the create screen would then confirm that nothing moved. It should check that the heading text follows `isCorrecting`. It should check that only the chip matching the PURCHASE or DECISION type is selected. It should check that the title's supporting text appears only when the title has been touched and is still blank. It should check that the paywall content shows and hides with its toggle. And it should check that a photo error appears above the save button. For the tab indicator, a quick visual check that the short bar is still centred at the bottom edge would cover the draw-scope renames.